The patient-identity messages we build fail validation against the HL7v3 schema. Several organization-type elements go out without the fixed structural attribute values the schema expects. The provider organization also lacks the contact party element the schema wants. These messages need to come out schema-valid so that partner gateways accept them.

In AbstractPatientCreator, the scopingOrganization under the patient's other IDs gets an id, a name and a code. The providerOrganization from addProviderOrganization gets an id, an optional name and a code. Neither organization gets its classCode, and the provider organization has no contactParty at all. The schema evidently wants classCode "ORG" on these organization elements and a contactParty with classCode "CON". So the serialized output is invalid even though the data is correct. Probably the JAXB defaults don't fill these in.

I'll set classCode "ORG" on both organizations with JaxbTree.set. I'll add one contactParty to the provider organization through JaxbTree.add and set "CON" on it. That follows the same fix in the device, custodian and cross-gateway response creators. I use set for a single attribute and add for the list-valued contactParty. The empty contact party is only there to satisfy the schema. A test should serialize a patient with both organizations and validate it against the schema. It should also check those classCode values and that exactly one contactParty is present.